Many screens end a pull-to-refresh or load-more by calling refreshFinish(0) and loadmoreFinish(0) with a bare 0. A reader can't tell which result that 0 means. The wanted outcome is for each of these calls to say outright that the refresh succeeded, using the result name the refresh layout already uses, with no change in behaviour.

In this fragment, both handleReturnObj overloads stop the spinners before doing anything else: the one that takes an apiName and result string, and the one that takes a Bundle. Each passes a literal 0 to refreshFinish and loadmoreFinish. The comment above them in the overload that takes an apiName says the spinner closes on every reply, even when the body is not used. That order must stay. What's wrong is readability: the 0 is a magic number that stands for the layout's success status. Swapping in PullToRefreshLayout.SUCCEED makes the intent plain. This assumes that constant equals 0, which I still need to check in the layout class. If it doesn't, the end-of-refresh display would change.

I'm not going to introduce a helper here, and I'm not going to pick between success and failure based on the reply. Either of those would change behaviour. The same replacement has to happen at every other call site that passes a bare 0, so I'll search for the rest. A useful test checks that the layout still ends in the same finished state as before.